In the first case of ComposeLambda's switch, the local names for the toolbar actions do not describe what they are. They suggest key handling, select-all, code blocks, blockquotes, links, headings, tasks and rules, but the values go to MarkdownToolbar's argument slots for indent, dedent, header, bold, italic and the other buttons. Because of this mismatch, a reviewer cannot easily check that each EditorAction mode goes to the right button, and the code comments say that pairing matters. The names should match the toolbar button each value feeds. Behaviour, remembered-slot order and the modes must stay exactly as they are.

At present, case 0 casts its incoming arguments into locals named with a trailing underscore: state_, editor_, onAction_, scope_ and composer_. It then builds eleven remembered callbacks in a fixed order. Each callback is rebuilt when composer.changed reports a change to state or editor, or when its slot is empty. The modes passed to EditorAction are 0, 2, 3, 4, 5, 6, 7, 8, 9 and finally 1. The third callback is an EditorInputAction with argument 0, cast to h5.c_2. All eleven, then onAction_, the composer and a 0 are passed to EditorActionsKt.MarkdownToolbar.

The trouble is the names. keyHandler_, selectAll_, toggleStateIsCodeBlock_, toggleBlockquotePrefix_, toggleLink_, toggleHeading_, toggleTask_ and ruleValue_ describe features that these values do not seem to be. Positionally, they feed toolbar slots that are probably indent, dedent, header, bold, italic, underline, strike-through, highlight, code, brackets and braces, followed by a template action. I should confirm that order against MarkdownToolbar's parameter list before settling the names. The existing comment asks maintainers to keep each mode paired with its argument position and notes that the last position uses mode 1, not 10. That check is very hard to do when the names point somewhere else.

I am choosing a plain rename, and I am not restructuring the code. The same comment also warns that rememberedValue reads slots in call order, so reordering, merging or extracting these blocks into a loop or helper could shift slots. A rename touches none of that. I am also dropping the underscore suffix, since nothing in this scope clashes with the shorter names: state, editor, scope, composer. Each block gets a matching pair of names, such as boldChanged and boldValue, and the resulting h5.a_2 becomes onBoldClick. That way the name of the value handed to the toolbar reads like the button it drives. onAction_ becomes onTemplateClick, because it fills the template position. The last action keeps its inline cast at the call site, now written as bracesValue, just as ruleValue_ was cast there before.

The edge cases are all about not disturbing anything while renaming. The block order must stay the same. Each block must keep its mode: 0, then 2, then the input action with 0, then 3 through 9, then 1. The header action must stay a Function1-style h5.c_2, while the rest stay h5.a_2. The checkNotNullParameter call must still receive the scope value with the "$this$AnimatedVisibility" label, and the trailing 0 passed to MarkdownToolbar must remain. A careless rename could easily swap two adjacent names, such as dedent and header, or italic and underline, so that a name no longer matches its mode. I will read the final argument list against the mode list once more.

Nothing outside this case needs to change. The locals do not escape the block, and the method signature and the other switch cases are untouched. It is worth looking at whether EditorAction's mode handling or MarkdownToolbar's own naming uses similar terms. If so, the comments there may deserve the same vocabulary, though that is optional.

A test should pin the mapping rather than the names: invoking the callback in each MarkdownToolbar position should trigger the EditorAction mode that position expects. That includes the header position dispatching through EditorInputAction, and the last position using mode 1. A recomposition check that the callbacks stay the same instances when state and editor are unchanged would also guard the slot-order rule.